When an app is removed from outside the discover section, the recommendation pages created later still show it as added. The record of removed packages is kept by the discover section, but the pages never see it. Each page should reflect removals made while it was not on screen, so the add state stays correct.

Right now RecomendationPageFragment gets its RecomendationStubViewModel from a plain viewModels() call, so each page has its own private instance. AppRecomendationFragment.notifyPackageRemoved calls addRemovedPackage on its own view model when the item is not on the visible page. When a page later builds its items, it checks removedPackages on its private instance. That list is always empty, so isAdded is never cleared. The fix is to pass an owner producer that returns the discover fragment. The page probably sits inside an intermediate pager fragment, so that is requireParentFragment().requireParentFragment(). This fixes the nesting depth. If a page is ever hosted differently it will throw or bind to the wrong owner, so the comment should say which view model it expects. Using activityViewModels instead would share the record too widely across hosts.

The view model's accessors change shape alongside this. I read storeInfo and removedPackages as properties, and AppRecomendationFragment uses getHasInitialTap/setHasInitialTap and the getter forms on the fragments. Store info probably now comes from the application provider, and the example host supplies that. A test should remove a package whose page is not cached, open that page, and check that the item shows as not added and the package is cleared from the shared record.